The floating window view's touch handling is hard to follow because its field names say the opposite of what they hold. The fields named like "down" positions actually track the finger's latest position during a drag, while the plainly named ones hold where the touch began. A few locals in the constructor, the click-to-launch code and the status-bar height lookup also have names that explain nothing. I want the view's names to say what each value means, so the click-versus-drag check and edge snapping can be read and changed safely. Behaviour must stay exactly the same.

Right now `onTouchEvent` keeps four raw coordinates. On ACTION_DOWN, `rawX` and `rawYOffset` get the press point, with the status bar height subtracted from Y. `downRawX` and `downRawY` get the same values. On ACTION_MOVE only `downRawX`/`downRawY` are refreshed, and `updatePosition` places the window at those values minus the in-view touch offset `touchX`/`touchY`. On ACTION_UP the view counts the touch as a click when both deltas between the two pairs fall strictly between -5 and 5 and `active` is set. A click starts the launcher intent for the `.activity.InitApp` component. After that it snaps `downRawX` to 0 or `screenWidth`, depending on which half of the screen it is in.

The trouble is purely naming. The "down" pair is really the current finger position, and the pair that really holds the down position is called `rawX` and `rawYOffset`, which don't even match each other. Anyone reading the click check or the snap code has to trace every assignment to learn which point is which. That makes it easy to write the snap into the wrong field later, or to compare the wrong pair.

I'll rename the press point to `downX`/`downY` and the live point to `currentX`/`currentY`. I won't restructure the logic, for example by storing a single delta or a PointF, because those would change how the snap reuses the live X value before it is applied. This is meant to be a zero-behaviour change, so a one-to-one rename is the safest form. While I'm in here I'll also tidy the locals. `wh` becomes `moveSize`. The throwaway `cn` ComponentName goes straight into `setComponent`. In `getStatusBarHeight`, `o` and `x` become `dimen` and `resId`, so the reflection reads as "instance of the dimen class" and "resource id". The try/catch and the cached `statusBarHeight` check stay as they are.

The part that needs care is keeping each use pointed at the same value it pointed at before. The click check computed `rawX - downRawX`, which is down minus current, so it becomes `downX - currentX`, and the same holds for Y. The bounds are symmetric anyway, but I'll keep the operand order. Both Y values must still subtract `getStatusBarHeight()` in both ACTION_DOWN and ACTION_MOVE, or a tap would look like a vertical drag. The snap must write `currentX`, because `updatePosition` reads that field. Whatever code later in ACTION_UP applies the snapped position probably goes through `updatePosition` too, so it needs to see the renamed field. I'll check that rest of the handler after renaming.

All of these fields are private, so nothing outside the class should break. I'll still compile and search the file for any leftover reference to the old names, especially in the part of ACTION_UP after the snap, where `isClick` is used.

For testing, the behaviour to lock down is unchanged. A press and release that moves less than 5 pixels on both axes while `active` launches the InitApp activity. A larger drag does not. During a move the window follows the finger minus the initial touch offset. On release, X snaps to 0 with the left icon, or to the screen width with the right icon, when the live X is past half the screen width. Running those cases before and after the rename should give identical window positions and intents.